The nested serializer for ExpertSkillItemDto does not build against the Kotlin standard library and kotlinx.serialization. It calls the lazy factory, the nullable-serializer wrapper, and the composite encoder and decoder types by names that are not part of those libraries' public API, and several library types it uses are never imported. The same problem appears in other DTOs. I want this file to compile against the real library API with its serialization behaviour unchanged: the same 18 nullable elements in the same order, the same lazily built list serializers, and null fields still left out when defaults are off.

Today ExpertSkillItemDto keeps a static childSerializers array of 18 slots, one per descriptor element. Slots 7, 8, 9 and 16 hold lazily built list serializers, for tags, expertise, defaultPrompt and category. The rest are null. The nested serializer's childSerializers() wraps every element as nullable, in descriptor order. serialize() opens a structure, hands it to writeSelf, and closes it. deserialize() opens a structure and reads the elements either sequentially or by index. The logic is sound. What breaks the build is the names it is written in.

Those names are kotlin.b.a for the lazy factory, CompositeEncoder2 and CompositeDecoder2 for the structure handles, and BuiltinSerializers.getNullable for the nullable wrapper. It is unclear what they are meant to resolve to. Neither the Kotlin stdlib nor kotlinx.serialization exposes them. Meanwhile encoder.beginStructure and decoder.beginStructure return kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. KSerializer, DeserializationStrategy, SerializationStrategy, Encoder, IntSerializer, GeneratedSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor are also used without being imported. So the fix is to point every reference at the real API and import it.

From Java, the real names are the file facades. Kotlin's lazy(mode, initializer) is kotlin.LazyKt.lazy. The nullable extension property on KSerializer is BuiltinSerializersKt.getNullable. I am not adding local alias types named CompositeEncoder2 and the like, even though the code seems to expect something by those names. Aliases would be a parallel hierarchy that still has to be fed the library's CompositeEncoder from beginStructure, so they add nothing. The sibling DTOs show the same pattern, some with BuiltinSerializers.nullable instead of getNullable. Fixing all of them the same way, with direct library references, keeps them consistent.

Edge cases are mostly about not disturbing positions. The lazy entries must stay at indices 7, 8, 9 and 16, because childSerializers() and the decode paths index the array directly. The array length must stay 18. The thread-safety mode passed to the lazy factory stays the same lazyThreadSafetyMode value, and each initializer keeps calling the same serializer builder.

The writeSelf signature changes its second parameter to CompositeEncoder, and serialize() already passes what beginStructure returns. Other callers of writeSelf, if any, still need a look. StructureDescriptor, LazyValue and StringSerializer are left as they are in this file. Whether they resolve, and whether StringSerializer's import is in place, still needs checking when I build.

A test should pin down three things.
- childSerializers() returns 18 entries, all nullable, with the list serializers coming from slots 7, 8, 9 and 16 once forced.
- A fully populated ExpertSkillItemDto survives a JSON encode/decode round trip.
- With encodeDefaults off, null fields are absent from the output, while with it on they appear as explicit nulls.

Decoding input with missing fields should yield nulls, so that the sequential and indexed paths agree.